The shared application-state holder is being consolidated into the data package, and its screen-id field now has one clear name. The bottom bar activity still imports the old common-package class and reads the old field name. It also keeps its tune popup private, so the bottom bar's button handling cannot live outside the activity. This activity needs to compile against the consolidated state and keep behaving the same.

BottomActivity imports AppState from the common package and checks AppState.currentActivity twice. In setup, it adds the bottom bar only when the current screen is not 14. In key handling, back on screen 10 shows the exit dialog, and back elsewhere just finishes. Other activities are moving to AppState in the data package and to currentActivityId. LanguageActivity, for example, sets currentActivityId to 12 and builds its broadcast action from it. Once that move is done, the old import and field name here stop compiling. I am switching the import and both reads to currentActivityId. The comparisons against 14 and 10 stay exactly as they are, so which screens get the bar and the exit prompt does not change.

The bottom bar's touch handling is going into a separate ButtonTouchListener class in the same package. That class sets activity.popupWindow when it opens the PlaybackPopup, so popupWindow has to lose private and become package-visible. I prefer this to adding a setter because it is the smallest step and the field stays out of other packages. Whatever else in this file still touches the old AppState fields needs a look. A test should check that screen 14 shows no bottom bar and that back on screen 10 brings up the exit dialog.